The click listener for the share-certificate button should call the fragment's share action under its current name. The fragment's click handler is being renamed to describe what it does. The listener and its doc comment must keep pointing at it so the share button keeps working and the code reads clearly.

Right now ShareCertificateClickListener keeps the SctShareCertificateFragment it was built with. In onClick it passes that fragment and the clicked view to the static SctShareCertificateFragment.onShareClicked, and its doc comment names onShareClicked too. The fragment's helpers are being renamed after what they do, and some are being opened up. onPremiumStateChanged, for example, becomes applyPremiumState, and handleMenuItem and applyBottomInset lose their private modifier. So onShareClicked becomes shareCertificate, and this listener has to follow or it stops compiling.

Several sibling listeners are moving to instance calls such as fragment.shareCertificate(view). Here I keep the static two-argument form and only change the name, because that matches how this fragment's other helpers are reached from outside. I still need to check that shareCertificate exists as a static on the fragment and can be reached from this listener's package, and update the comment to match. A test should click the bound view and confirm the share flow starts for the fragment that was captured.